The wallpaper preview screen is hard to read and easy to misread. It checks the download's state against bare numbers, 4 and 2, and a comment calls one of those states "paused" when it is really a failed download. Local names such as displaysize and imgurl do not follow the project's naming style, and the file-size formatter carries extra parentheses and a needless cast. I want this tidied so the code says what it means, with no change at all in behaviour, so the next person to touch the download logic does not trip over it.

The preview activity decides what a tap on the detail button does by comparing download.getState() to literal integers. State 4 leads to showing the progress view, calling download.resume() and setting the hint to the resume string. State 2 hides the hint and progress view and opens the saved file. onDestroy also checks for 4 and deletes the partial file. The nearby comment says the checks "tell a paused download from a finished one", but 4 is the downloader's error state, not a paused one. A reader has to open the Downloader class to decode either number, and the comment then points them the wrong way.

The fix I want is to compare against Downloader.ERROR and Downloader.COMPLETED instead of 4 and 2, and to reword both comments so they name the ERROR and COMPLETED states. I still need to confirm that Downloader defines these with exactly the values 4 and 2. If it does not, this stops being a pure rename and would change which branch runs. I would rather use the downloader's own names than add local constants in this activity, because local copies could drift from the class that sets the state.

The same pass covers naming and noise. displaysize becomes displaySize, and the downloadOriginalImage parameter imgurl becomes imageUrl. That parameter is used both for verifyURL and for building the file name through WallsFragment.convertWallName, so both uses have to follow the rename. In formatFileSize I drop the redundant outer parentheses on m and g, and the (double) cast on size in t. size / 1024.0 already promotes to double, so the result is the same, and the DecimalFormat output should not change. Related files get the same kind of cleanup: descriptive parameter names, inlined one-shot DownloadJSON tasks, and named SnackBar durations in place of literal shorts. None of it is meant to alter behaviour.

On edge cases, the null path matters. If no download ran on this screen, download is null and getState() throws. The existing try/catch then opens the saved file directly, and onDestroy swallows the exception. Swapping literals for constants keeps the same expression shape, so that path behaves as before. The order of the branches also stays the same, with the error check first and then the completed check.

For testing, formatFileSize is the easy one to pin. Feed sizes across the byte, KB, MB, GB and TB ranges and check the strings are unchanged. For the download branches, a test should drive a download into the error state and then the completed state. The button should resume in the first case and open the file in the second, and closing the screen in the error state should still delete the partial file.